Our permission helper treats the "show rationale" case as a permanent denial. When a user has declined a permission once, they never see the system prompt again and the app reports the permission as permanently denied. Instead, the request should continue so the system dialog can decide the outcome.

PermissionHelper builds requests with a RationaleListener. In both request paths, showRequestPermissionRationale currently calls callback.onPermanentlyDenied() and never touches the Rationale executor. The rationale hook fires when the user has denied the permission before but has not chosen "don't ask again". So this is a retry case, not a permanent one. Because the executor is neither resumed nor cancelled, the request stalls there. The app tells its caller the permission is gone for good, and the user never gets the system dialog.

I'll call executor.resume() in both listeners so the library shows the system dialog. The result then comes back through the existing onSucceed → onGranted and onFailed → onDenied mappings. I could show a custom rationale dialog first, but that needs UI and copy this helper doesn't own. I'll update the class Javadoc so it no longer claims the rationale case maps to onPermanentlyDenied. If callers use onPermanentlyDenied elsewhere, they will no longer get it from this path; that still needs a look. A test should check that the rationale path reaches onGranted or onDenied and never onPermanentlyDenied.